Our line charts misbehave when the same chart view is redrawn with a different kind of data. X-axis labels from an earlier render can stay in place. A shaded limit zone from an earlier render can be taken over as a data line. Tapping can show a stale marker or fire the many-series selection handler when the chart no longer has many series. Each redraw should depend only on the data being drawn now, whatever the chart showed before. This matters because users switch between hourly, daily/monthly and custom views on the same screen.

The three chart-building functions in LineChartUtils all write into a LineChart that the caller passes in. Each one changes only part of that chart's state. The hourly and the day/month functions set grid lines, axisMinimum and axisMaximum on the x axis, but neither touches the value formatter. The third function builds its marker from dataUnit and tmpXData, so it probably installs a custom x-axis formatter. If it does, that formatter survives the next call to one of the other two, and the labels come out wrong. Resetting xAxis.valueFormatter to null right after the grid-line setting in the two axis setups puts them back on the library's default labelling. That fits, because their axes are plain numeric ranges: 0 to 24, and first to last of xData_2.

The reuse loop is a subtler problem. For each series index it checks whether lineChart.data already has a data set at that index. If so, it casts the set to LineDataSet and swaps only the values and the label, keeping the old styling. A zone set created by addLimitZone also lives in the chart data, so it takes up an index. A later render can then hijack the zone set as a series and draw a data line with zone fill and styling. Zone sets are created with highlighting turned off and real series are not, so isHighlightEnabled is a cheap way to tell them apart without a new marker field. I add that check to the reuse condition in all three functions. When it fails, a fresh set is created, the same as when the index is past the end. I will update the existing comment so the next reader knows why the check is there.

I could have tried to strip zone sets out of the data before the loop. That would mean knowing how addLimitZone orders its sets and touching data the caller may want to keep. Skipping them at reuse time is the smaller change and leaves zone handling where it is.

The third issue is the split between the many-series branch and the else branch. The comment says a marker view is used at 15 series or fewer, and the else branch creates it. The many-series branch instead registers a value-selected listener, but it never removes a marker set by an earlier few-series render. So I call setDrawMarkers(false) there. The else branch never cleared a listener left by an earlier many-series render, so it now sets the listener to null before building the marker. I still need to check that the else branch, or the marker setup it calls, turns marker drawing back on. Otherwise a chart that goes from many series to few would never draw its marker. If that is missing, I must add it in the same edit.

Edge cases: the very first render, where lineChart.data is null and the short-circuit protects getDataSetByIndex. An index that points at a zone set while a real series sits at a later index, which should still build a fresh set and not crash on the cast. Also the case where dataSets is empty in the else branch: the listener gets cleared but no marker is made.

Tests should render the same chart in sequence: third function then hourly, checking default x labels; a chart with a limit zone then a redraw, checking the zone keeps its style and no data line takes it over; and many series then few and back, checking that exactly one of listener or marker is active each time.